The list-item focus listener in the adapters package holds its adapter and view holder as b4.f0_2 and b4.f1_2. These names are unclear, and they don't fit the adapters, which are moving to the standard RecyclerView adapter and view-holder types. The listener should accept those standard types so adapters can pass themselves and their holders directly, with the same behaviour as before.

ItemFocusListener2 is an OnFocusChangeListener. It stores an adapter, a holder, a Serializable item, a position and a kind. The kind chooses which casts apply, so all three must match the kind given at construction. Today the adapter field and its constructor parameter are f0_2, and the holder is f1_2, both imported from b4. The adapters that build this listener, such as EpisodeAdapter, LiveCategoryAdapter and MultiTypeAdapter, are switching to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and bind RecyclerView.ViewHolder. If this class keeps the b4 types, every call site would need a cast, and the b4 imports could not be dropped.

I'll change the field and parameter types to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and remove the b4 imports. This matches ItemFocusListener, ItemLongClickListener and SearchTouchListener, so every listener uses the same adapter type. The body's casts to concrete holders and adapters stay as they are, so behaviour per kind does not change. Remaining call sites and any b4 references still need checking so the build compiles. A test should construct the listener from each kind's adapter and holder and confirm that focus changes still reach the right highlight and callback code.